The QR-code check on the mobile access screen is named for expiry, but it returns true while the code is still valid. The comments at its call sites describe the opposite of what the code does. Readers are misled about when a refresh result is kept or replaced. The name and comments should match the real behaviour, and runtime behaviour should stay exactly as it is.

`MobileAccessFragment.isQrExpired()` returns true when `currentQrCode.validTo` is at or after the current time, and false when there is no code. That means "still valid", and its own KDoc admits this with "whatever the name says". In `ResourceCallback`, the success branch only replaces the code and sets `isFetchingQr` when the check is false. The error branch only calls `showQrUnavailable()` when the check is false. `ErrorResultAction` does the same. The comments at all three places say "expired", so they describe the opposite of what happens.

I could flip the predicate's logic, but that would change behaviour: valid codes would get replaced and the unavailable view would show at the wrong time. So I am renaming to `isQrValid()` and keeping the body and every `!` call as they are. I am rewriting the comments to say "still valid" and dropping the caveat from the KDoc. Any other callers still need checking. A test should pin down four cases: true when `validTo` is in the future, true when it equals now, false when it is in the past, and false when there is no code.